The account-picker login dialog is hard to maintain. Its static helper methods carry numbered, meaningless names, so you cannot tell from a call site what a helper reads, writes or does: picking an account, masking a phone number, handling login success. The click, key, policy, delete and login callbacks it creates are also known only by numbers. Reading or changing this flow means opening every helper and callback in turn. I want every helper and callback to have a name that says what it does, with the dialog behaving exactly as it does now.

Right now the fragment has a block of static helpers that each take the fragment as their first argument. Their names are numbered forms such as _access$000, _access$002, _access$200 and _access$1702, and the meaning behind the numbering is unclear. Some of them read or write private state: selectedPosition, accList, currentDate, accountType and the bundle. Others do real work. _access$200 shows the account and masks the middle of the number when the type is "phone_acc_type". _access$800 exchanges a one-key phone token through PDLoginRequest. _access$1100 passes the selected account's type to LoginSuccessHandler. _access$1600 collapses the list. The callbacks that bindListeners, onClick, deleteAccount and onStart build are classes numbered PDSDKLoginFragmentSpinner$1 through $10. From these names nobody can tell that $5 is the auto-login response handler or that $7 confirms a delete.

The fix is naming only. Each accessor becomes a plain get or set: getSelectedPosition, setAccList, getLastLoginText, getHostActivity, and so on. The helpers that act get verb names: showAccount, notifyListChanged, loginWithPhoneToken, handleLoginSuccess, hideList. Each callback class gets named for its job: an item click listener, a timeout listener, a login listener, an auto-login callback, a QQ, WeChat and Weibo policy callback, a delete confirm and cancel pair, and a key listener. I am keeping the current shape, static helpers called from separate package-level classes. The other choice would be to turn the callbacks into inner or anonymous classes, or to widen the fields. That would move a lot of logic into this file and expose state that the helpers keep private. Renaming leaves the structure alone and keeps the risk low.

Nothing may change in behaviour. Every helper body stays the same. getDBMaster still ignores its fragment argument and returns the shared PDDBManager master. handleLoginSuccess still reads the account type from accList at selectedPosition. I also update the doc comment on deleteAccount so it names the new confirm class and not a number.

The callback classes have to move along with this. The login listener now calls getHostActivity, getLoginButton, handleLoginSuccess and getBundle. The delete confirm listener uses getDBMaster, setAccList, showAccount, setCurrentDate and notifyListChanged. The item click listener uses setSelectedPosition, getAccList and getAccountListView. The numbered classes probably have to be deleted or renamed so that no stale copies still call the old helper names. I still need to search the package for any other caller of the numbered helpers, including the auto-login, policy and key callbacks, before I remove the old names.

A few details have to survive the move. In the login listener, both 10112410 and 10112411 fill the bundle with content_type 1011, userid, token, login_name, the certification flag and account_type. The button is re-enabled on every failure, and the loading dialog is hidden only on 404. In the delete confirm flow, the list is reloaded from the database with getAccList(5). An empty result clears both text fields and switches to the main fragment. Deleting the selected entry resets the selection to 0. Deleting an entry before it moves the selection up by one.

Tests should check that the code compiles with no numbered helpers left, and then check the behaviour. Clicking an item updates the shown account and the "上次登录" label. Deleting the selected account selects the first one. Deleting an earlier account keeps the same account selected. Deleting the last account opens the main fragment with content_type 1011. On the auto-login path, the certification statuses forward the account data in the bundle, and a 404 hides the loading dialog and re-enables the button.